Many binding classes identify the ColorManager variable by the literal id 7, both in setVariable and when notifying property changes. If the generated BR ids are ever renumbered, these bindings quietly stop matching. I want them to follow the real BR id for colorManager so they stay correct.

Right now ActivityUserAuctionPastBidsBinding.setVariable switches on the bare integer 7 to decide whether the value is the ColorManager, and setColorManager calls notifyPropertyChanged(7). The comment even says only BR id 7 maps to a variable. The same hardcoded 7 appears across the other bindings, including FragmentSellprocessDetailsBinding, ViewProfileBinding and LayoutAddCreditCardBinding. Nothing ties that number to the BR class. If a variable is added and the ids shift, setVariable returns false for the real colorManager id, and notifications fire for the wrong property.

The fix is to import com.fentazo.auctions.BR and reference BR.colorManager in both places. I considered defining a local constant, but that would still duplicate the value. BR.colorManager is a compile-time constant, so it still works as a switch case label. The behaviour for other ids, returning false, stays the same. So does the cast to ColorManager for that id. The now-stale "7" comments probably need a look as well. A test should check that setVariable(BR.colorManager, manager) returns true and stores the manager, and that an unrelated id returns false.